Some names in the app-entry model and the alert screen hide what they hold. AppEntry's `rank` field carries an icon reference, and the activity's `serverId` holds the database version. Rename them so the code reads truthfully. Behaviour must not change, including how the app id is pulled out of a detail URL.

AppEntry's four-argument constructor stores its last int in `rank`. Nothing about ranking happens in the lines I have, and callers probably pass an icon resource. So I'm renaming the field and the parameter to `iconId`. Any caller that reads or writes `rank` must follow. I still need to look at the adapter and loader, and at anything that sorts by it. In AlertActivity, `serverId` holds `AppRecord.getDbVersion(this)`, so it becomes `dbVersion`, together with the doc comment that names it. I'm also dropping the `java.lang.` prefixes, assigning `actionType` directly to the field, and replacing the literal 26 with `KeyEvent.KEYCODE_POWER`.

In getAppId I'm renaming `apidIndex` to `idIndex` and deriving the offset from `"?id=".length()` instead of a magic 4. The value stays the same. So does the `> 0` check, which means a URL that starts with "?id=" still takes the else branch. Trimming at '&' is also unchanged. A test should pin down that a URL with and without a trailing &param gives the same id as before.